The daycare rooms screen has no automated coverage. Nothing checks that existing rooms are listed, that adding a room without a name is rejected, that a new room shows its head teacher, that editing the occupancy limit is reflected in the list, that staff can be assigned to a room, or that a deleted room disappears from the list and the stored data. The fake server's daycare data now includes an additional staff member, so the existing staff test's expected counts are also out of date. The rooms workflow needs a regression test that runs end to end against the fake server, and the staff test needs to match the current data.

The test class already covers daycare staffing. It assigns a teacher through the assign dialog, waits for the list to reach two rows, checks that "Tariq Teacher" sits at index 1, then deletes row 0 and waits for one row. It reuses helpers from EmployeeJobsTest: confirm, row and text. The rooms screen, reached through daycare(1), has no test at all. Probably that is the index for rooms in whatever daycare menu the daycare helper drives, but I should check that helper before relying on it.

To exercise room staffing I need a staff member that can be assigned, and the seed data probably now holds one more daycare staff entry. The new assertion expects staff_id "8001" for room "8000", so that entry is likely id 8001, though I still need to confirm it in the fixture. Either way the existing staff test's counts shift by one. After assigning Tariq there should be three rows, with Tariq at index 2, and after one delete there should be two. The assertion that emp_id 11 is gone from daycare_staffs stays the same. I would rather update those numbers than keep a separate fixture just for rooms, because one shared seed keeps the fake server simple.

The new test follows the same pattern as the other tests. I open the screen, find the recyclerView, and check that the seeded room appears as "Name: Sunflower Room" in tv_student_name. The room layouts reuse ids from other screens, such as tv_student_name, tv_start_date, tv_hw_name, edit_unit_price, spinner_saleable and btn_add_product. The names are unclear, but I assert against them as they are and do not rename layouts in a test-only change. For adding, I tap the fab and take the "dialogAddRoom" fragment through the dialog helper. Submitting with an empty name must put the error "Please Enter Name" on edit_name. After that I fill in "Daisy Room", a seat count of 8, and pick the head-teacher spinner entry at index 2, using the pick helper I now import from EmployeeJobsTest. Once the list reaches two rows, row 1 should read "Head Teacher: Lina Lopez". That pins both the spinner mapping and the row rendering.

The edit step opens the same dialog through icon_eye. The form is filled asynchronously, so I wait until the seats field reads "8" before overwriting it. Otherwise my "10" could be clobbered by the load. After submitting I wait for row 1's tv_hw_name to equal "Occupancy Limit: 10". I don't check the row count here, so an edit that duplicates the room would pass this step, but the final count check would catch it.

Staffing uses icon_submit on row 0, the seeded room. In the "dialogAddRoomStaff" dialog I tick the first checkbox and press btn_assign. Then I poll the server data for a daycare_room_staff record with room_id "8000" and assert its staff_id is "8001". Polling with waitUntil rather than asserting right away matters because the request goes through the async client. It also assumes the seeded room's id is 8000, which I need to confirm in the fixture.

Finally I delete row 1, the Daisy room, confirm the prompt, wait for the count to return to 1, and assert that daycare_rooms holds no row named "Daisy Room". Checking both the UI and the stored data makes sure the delete actually reached the server and is not just a local list removal. TextView is the only new class import needed for the error and text checks.